Naming in the template repository has drifted from the catalog state it feeds. A local variable and two comments still say "items", "isLoaded" and "isLoading", but the catalog state holds `templates` and the loaded and loading flags use other names. Bring the wording in line so readers aren't misled about which fields are touched. Behaviour should not change.

The fetch runs two async calls in a coroutineScope, one for favoriteIds and one for the receipt_templates query ordered by updated_at descending. It then marks each template's isFavorite from the favorites set. The deferred for the query is called itemsDeferred, but the catalog state it ends up in is copied with `templates = ordered`. The failure-handler comment says items/pinnedCount are left alone, and the reorder path's comment refers to isLoaded and isLoading. Those names no longer match the fields, probably left over from an older naming. So a reader grepping for "items" or "isLoaded" finds comments that point at nothing.

I'm keeping this to renaming: itemsDeferred becomes templatesDeferred, and the two comments name templates, loaded and loading. I'm leaving the Russian comment's language as it is and only fixing the field name inside it. Nothing else in the logic moves: cancellation is still rethrown, and the owner check against getLayoutUid and catalogOwner stays. No new test is needed. The existing catalog tests should pass unchanged, which shows the rename is purely cosmetic. I should still check that the state class really names its flags loaded and loading.